The network tests each start a StubServer on their own, stop it on their own, and wait through TestLooper from an outside dependency. I want them to share one way of getting a server, releasing it, and waiting for async results, so setup is consistent across tests and the outside looper dependency can go.

Right now GatewayCallTest builds a fresh server in setUp with new StubServer().start(0) and calls server.stop() in tearDown. After firing GatewayCall.send it blocks on TestLooper.await until "complete" shows up in events. AppClientApiTest, NetworkWrapperTest, ResourceRequestTest and GatewayClientTest copy this pattern. That means every test class is tied to net.dalsalio.TestLooper and to the StubServer lifecycle in its own way. Any change to how servers are started or how the looper is drained has to be made in every file.

I'll send all of this through one helper, com.jd.jr.nj.android.Session, with start(), stop(server) and await(condition). The test bodies and assertions stay as they are, including the expected event list. Only setup, teardown, the waits and the imports change. The StubServer import probably still stays, since the field type uses it. The helper needs a bounded await so a hung request fails the test rather than stalling it. The tests should still check exact callback order.